The checkout coupon price code is out of step with the rest of the module. `CouponPricesCalculator` fills `CouponPrices` using argument names that no longer match what the footer reducer reads. Its `internal` visibility also clashes with the now-public interactor that receives it through injection. The module should compile again, and each coupon amount should land in the right field.

Today `calculateForFullPrice` returns `CouponPrices` built with `couponOriginDiscount`, `couponRemainder`, `totalPrice` and `couponDiscount`. The footer reducer reads `couponPrices.offerDiscount` and `couponPrices.offerPriceWithDiscount`, so the model probably exposes `couponDiscount`, `couponRemainder`, `offerPriceWithDiscount` and `offerDiscount`, and the old arguments no longer line up. The trap is the meaning of `couponDiscount`. It used to receive `discountedCouponDiscount`, but it now has to take the raw `couponDiscount`. The discounted value goes to `offerDiscount`, and `totalPrice` (full plus upsales minus the discounted discount) goes to `offerPriceWithDiscount`. Moving names across without checking would silently swap the two discounts.

`CustomerInteractorImpl` is becoming public and takes the calculator through its `@Inject` constructor. A public constructor cannot expose an internal type, so I make the calculator public rather than hide the interactor again. The interactor's call passes `offerDetailedPrice`, `couponType` and `couponDiscount`. I still need to check those names against the method's parameters. A test should use a coupon whose discounted amount differs from the raw one, and assert each of the four fields.